The device-name comparator and its sibling comparators depend on helpers with unclear names, such as h0_2.y and y_2, in place of the standard Kotlin runtime. Readers cannot tell what the comparison does or what the thrown error means. The code should express the same behaviour through the standard Kotlin library so that it is readable and maintainable. Sorting results must not change.

DeviceNameComparator gets a name from each side. For a ListItemAccessPoint it uses the door's OnAir name or its display name, depending on the condition. For a ListItemSmartHomeDevice it uses the BSH device's name. Any other subtype throws y_2(1). The two names then go through h0_2.y. From how it is used, that is probably a null-safe comparison of Comparables, and y_2(1) probably marks a when statement that has no matching branch. Neither name says this. The comment next to the throw even has to explain what y_2 means.

I'll replace h0_2.y with ComparisonsKt.compareValues and y_2(1) with NoWhenBranchMatchedException, and drop the unclear imports. The same helper appears in SiteNameComparator, ListNameComparator and FavoriteNameComparator, so those change with it. The coroutine bodies that build and sort lists move to the kotlin.coroutines and kotlin.collections types in the same pass, using plain ArrayList. I'll also update the comment to name the real exception.

compareValues puts null first, so I still need to check that h0_2.y ordered nulls the same way. A null OnAir or display name is a realistic input. A test should sort a mix of access points and smart-home devices and confirm they interleave by name. It should include a null name, and it should check that an unknown ListItemDevice subtype raises NoWhenBranchMatchedException.